Several view models in the Koin view-model module are still built with no arguments, yet they now expect their dependencies through their constructors. SearchFlight, Splash, Share, TravellerChecklist, SignUp, Settings and SettingsNotifications screens cannot get a working view model this way. These registrations need to supply what each constructor requires, including runtime values passed in by the screen, so the screens resolve and run.

Right now every entry in viewModelModule is a bare no-argument constructor call. That matches most of the view models, but SearchFlightViewModel, SplashViewModel, ShareViewModel, TravellerChecklistViewModel, SignUpViewModel, SettingsViewModel and SettingsNotificationsViewModel probably now take their collaborators as constructor parameters, so these definitions no longer fit. The fix is to let Koin resolve each dependency with get(), one per parameter, in the order the constructors declare them. SplashViewModel and TravellerChecklistViewModel also take one value that only the caller knows, so those definitions use the params lambda and take it with params.get() as the last argument. I'm keeping Koin resolution over hand-built instances in the lambdas because the rest of the app already uses the container.

The counts matter: three get() calls for SearchFlight and SignUp, two for Settings, one each for Share and SettingsNotifications, four plus a parameter for Splash, and two plus a parameter for TravellerChecklist. I still need to confirm each type is bound in some module and that no two parameters share a type that get() can't tell apart. The screens that obtain Splash and TravellerChecklist view models must now pass parametersOf with the right value, or resolution fails when the screen opens. A Koin checkModules or verify test, with those injected parameters declared, should show that every definition resolves.